After the screen is rotated or the activity is recreated, the custom toast on the main screen no longer works, because it was only prepared on the very first start of the process. The main screen also leaves database cursors and connections open. This happens when it reads the weather settings, saves the e-mail address into the three settings databases, and checks or saves the city. Over a long session these leak and can lock the databases. The toast should work after every recreation. Every query and write on this screen should release its cursor and connection once it is done.

In _activity_create, the first-time block sets up two things: the OAuth2 sign-in helper and mostCurrent._tt, the toast. The sign-in helper is a process-level object, so initializing it once is correct. _tt hangs off mostCurrent, though, which is the activity instance. On rotation or recreation a fresh instance is built, _firsttime is false, and its _tt is never initialized. Any later use of the toast on that instance probably fails or does nothing. I am moving only the toast initialization out of the _firsttime guard and leaving the OAuth2 setup inside it. I'm also rewriting the comment so it says which of the two belongs to the process and which to the activity.

The second problem is resource handling. Throughout this file a ResultSet, _rs2, is read in a while NextRow loop and then just abandoned. Affected places include the weather startup path, the menu and refresh paths that fall back to "Berlin" for short city names, and the city-check routine. In the weather path _rs2 is read twice in a row. The second loop probably runs against a fresh query assigned to the same variable, so the first cursor is orphaned before it is reused. I'll close _rs2 right after each loop, before the value is used. That is the earliest point at which the data has been copied into local strings.

The e-mail save routine is a resumable sub. It initializes _sql1 on setting.db, _sql2 on einstellungen.db and _sql3 on firma.db. It runs one UPDATE on each and then calls Sleep between them. The connections stay open across those sleeps and after the sub ends. Each of them is opened for a single statement, so I close each one directly after its ExecNonQuery2, before the Sleep. Keeping them open for reuse would be the other option. But the surrounding code re-initializes the connection every time it needs one, so holding it open buys nothing and only risks a locked file.

In the routine that compares the stored city _ort with the entered _stadt, a write happens only inside the branch where the city changed. I'll close _sql1 once, after that if, just before return, so both the changed and unchanged paths release it. Closing inside the branch would leak on the unchanged path.

The risk with closing the shared process globals _sql1, _sql2 and _sql3 is that some other sub might use them without initializing them first. Every use in this file that I am touching calls Initialize right before its query. The other screens still need a look, even though they are getting the same treatment for their own cursors and connections. Another thing to confirm is that nothing reads from _rs2 after the new close points. In the places I'm changing, only the extracted strings are used afterwards. I should also confirm whether the weather startup path closes _sql1 somewhere, since only the result sets are covered there.

For testing, rotate the main screen a few times and then trigger the toast. It should appear on every instance, and sign-in should not be set up a second time. Save an e-mail address and check that all three databases hold it, and that reading the settings afterwards still works. Change the city, and also submit an unchanged one. Both should finish without leaving a connection open. Repeated refreshes should produce no cursor-leak warnings in the log.